In the knowledge article list, each article title is tinted with a color string that comes with the article. When that string cannot be parsed, the title keeps whatever color the row last had. Because rows are recycled, this can be another article's color. Articles with a bad or missing color should show the title in the layout's normal color, so the list looks consistent while scrolling.

In KnowledgeAdapter's ViewHolder, the binding code sets the title text and then calls titleText.setTextColor(Color.parseColor(color)) inside a try. The catch only prints the stack trace. The existing comment already admits the flaw. A recycled holder that earlier showed a colored article keeps that tint when the next article's color fails to parse. This covers a null, empty or malformed string, since parseColor throws on all of them. I need a known fallback that is reset on every bind.

Hardcoding a fallback such as Color.BLACK would drift from whatever the layout XML or theme defines. So in the ViewHolder constructor I capture titleText.getTextColors() as a ColorStateList, before any bind touches it. In the catch I restore that list. Keeping the full state list, not a single int, also keeps any pressed or disabled states the layout declares. The capture sits behind a null check on titleText, since findViewById could return null. The bind method also returns early in some case before setting the title, and that path stays as it is. A test should bind a row with a valid color, rebind it with an invalid one, and check that the title shows the layout's original colors.